In the recipe ingredients list, each ingredient's nutrition row shows numbers under the wrong headings. The Carbs column shows an energy figure, Calories shows protein, Fat shows carbohydrate, Protein shows fat, Sugars shows fibre, and Fiber shows sodium. Users planning meals from these rows get misleading data. Each column should show its own nutrient for that ingredient: carbs, calories, fat, protein, sugars and fibre. Calories should stay unitless and the others should stay in grams. The row should also agree with the totals row and the set-quantity screen.

The row's bind code sets six text views. Each one calls nutritionalValueFormatter.format on a getter that does not match its label. carbsTextView reads getEnergy. caloriesTextView reads getProtein, using the "" / false unitless form. fatTextView reads getCarbohydrate, proteinTextView reads getFat, sugarsTextView reads getFibre, and fiberTextView reads getSodium. The column widths are fine. Only the value mapping is wrong, and the same kind of scramble shows up in the totals row, in IngredientSetQuantityActivity, and in how NutritionalValuesCalculator fills the values object. For example, it computes calories with calculateNutrientAmount but stores the result through setProtein from the food's getFat.

Swapping getters around in this view to cancel out the calculator's mix-up would only hide the problem. I'd rather have every layer use one consistent vocabulary: carbs, calories, fat, protein, sugars, fibre. The calculator should store each nutrient under its own name, and every view should read the getter that matches its label. Here that means getCarbs, getCalories, getFat, getProtein, getSugars and getFibre. The value object probably needs accessors under those names, and the calculator's suggested-ingredient path has to be fixed the same way.

The calories column keeps the unitless format call, and every other column keeps Constants.WeightUnitType.GRAMS, so the formatting does not change. A test should build an ingredient whose six nutrients all have different values. It should then check that each text view shows its own value, and that the row agrees with the totals row for a single-ingredient recipe.